Tapping a notification link with imeEntry=receiveNotify appends the current user's xsid and jid to the URL no matter which host it points to. That appending should happen only for the messenger's own chat hosts, matching how links in message text are handled. Other URLs should open unchanged.

Right now NotificationMessageFragment parses the notice URL, reads the imeEntry query parameter, and if it equals "receiveNotify" it builds a StringBuffer with "&imeXsid=" and "&imeJid=" from AppSession.session.currentUser. Nothing checks the host, so any notice URL carrying that parameter gets the user's identifiers. LinkTextView already has isChatHost, which parses the host and returns false when it is null. I'd rather reuse that one rule than copy the host list into the fragment and risk the two drifting apart.

isChatHost is a private instance method, so I'll make it public static. First I need to confirm it uses no instance fields. Then I add it as a third condition next to the imeEntry check. A URL with no host fails the check and is handled as a plain link. A test should pin down three cases: a receiveNotify URL on a chat host gets both parameters, the same parameter on some other host is left unchanged, and a URL with no host is left unchanged.